The series screens (Nostalgia, Pegando Fogo, Favoritos and the category series list) still build their lists with the old series adapter. They should all use the same RecyclerView series adapter, so every series list looks and filters the same way as the app's other lists.

In NostalgiaActivity the public `mAdapter` field is typed as `AdapterSerie`. Inside the `onResponse` callback, `listSeries` is replaced only when the code is 200. An `AdapterSerie` is then built from `listSeries` and `context`, attached to `recyclerView`, and `seekYear.setProgress(119)` runs. If the response is not 200, the adapter is built from whatever list is already there, which starts out empty. I will change the import, the field type and the construction to `AdapterSerieRec`, which takes the same list and context. I am doing this in PegandoFogo, Favoritos and Series as well, so no screen is left on the old type.

Retyping the field is cleaner than casting at call sites. Other code may read `mAdapter` directly, though, so I still need to check the search callbacks and the year seek handler. Whatever filter methods they call on `mAdapter` must exist on `AdapterSerieRec`. A test should pin down three things. After a 200 response, the attached adapter holds every series. Moving `seekYear` still filters the list. A non-200 response leaves an empty list without crashing.